Storytelling pages in the issue pager build their own engine config from the content directory instead of starting from the pager's engine. Their settings can drift from the pager's. Each page's config should begin from the pager's shared engine, so every page of an issue behaves consistently.

At present `PresenterStorytellingFragment` gets a `PurpleContentProvider` injected and builds a fresh `EngineConfig` whose `baseUrl` is the content directory's file URI plus a slash. The injector already has an `injectStorytellingEngine` method, but its body is empty, so the engine the graph offers is thrown away. I want the fragment to hold the pager's `StorytellingEngine` and return its `config` from `createEngineConfigBuilder`, since the page adds to a copy of it. That means the injector method has to assign the field. I'm adding a class comment that says only the engine is kept and the other injected values go unused. That should stop someone from wiring them up later by mistake.

The test graph's `inject` for this fragment must now supply an engine built from a `ContentResourceResolver` over the content provider, not the provider itself. The component test should pin down that an injected page's `storytellingEngine.config.baseUrl` still equals the content directory URI with the trailing slash, so the old behaviour holds.